The parameter names around cached campaign files are misleading. In VideoCampaign the second argument to getBannerUrl and getVideoUrl is called repString, but it is the folder the file sits in. The FileUtils helper calls the network name "folderName". Readers confuse the two. The names should say what each value is.

Right now getBannerUrl and getVideoUrl take a repString and pass it to FileUtils.getFileName as the third argument. That is the folder path that getFilePath resolves and that gets created or cleared. The fifth argument, network.getName(), ends up as the "_" suffix in the file name, yet FileUtils calls it folderName and its own folder parameter partFileDir. DownloadTask adds to the confusion by holding folder names in destinationFileName and partFileName.

This is a pure rename with no behaviour change. In FileUtils.getFileName I rename partFileDir to folderName and the old folderName to networkName, and fix its doc example to use a network name. In VideoCampaign, repString becomes folderName. In DownloadTask the locals become destinationFolderName and partFolderName. Argument order stays the same, so the call sites and the generated paths stay the same. A test should check that getVideoUrl still returns the folder path plus "/." plus the MD5, the network name and the extension, exactly as before.